The sessions screen's view model no longer lines up with the code around it. The alert builders it calls now take differently named callback parameters. The invoice download expects a file-saving function that always returns a file, even though saving can fail. The sessions state is typed as a list that may be null. The history tab also seems to get a fresh pager each time it asks for session history, so its cached pages and scroll position may not last. I want the view model to build again, to describe a failed save honestly, and to give the history tab one pager that lasts as long as the view model.

Today `getSessionHistory()` is a function that builds a `Pager(...).flow.cachedIn(viewModelScope)` on every call. If the history tab calls it during composition, each recomposition probably gets a new flow and a new paging cache, which defeats `cachedIn`. I want one val, `sessionHistory`, set once from `getSessionHistory()` and kept for the view model's lifetime. There is a catch: in Kotlin the property's getter compiles to `getSessionHistory()` on the JVM, which clashes with the existing function. So I give the getter `@get:JvmName("sessionHistoryPager")` and leave the function alone, since other callers may still use it. Renaming the function instead would ripple further.

Several other edits just keep the file in step with APIs changing elsewhere. `DalroBexAlert.offlineDialog` now takes `onGotoSettingsClick`, and the review dialog's callback is now `onDismiss` where it was `onDismissIntent`. Both offline-dialog call sites and the success alert need updating. `saveFileCallback` should return `File?`, because a save that fails has nothing to return. The body of `getTransactionInvoice` still needs a look, so that a null result goes to `onFailureCallback` rather than being treated as a file. Making `_sessionsViewState` hold `AsyncState<List<SessionInfoUIModel>>` rather than a nullable list is probably right, since the loaded result is a list. Any place that maps or matches on this state should be checked so that no nullable list is pushed into it and no needless null checks are left behind.

Tests should cover three things. `sessionHistory` should be the same instance every time it is read. The offline and success alerts should still wire up their confirm and dismiss actions. When the save callback returns null, only the failure callback should fire.